The car return time picker is built with builder calls named a, b, c and d, which are not part of the material-dialogs builder API, so this screen probably does not build. The dialog should show its title, the list of return times, a "select" button, start-aligned items, the gray title color and the custom fonts, then open as before.

Right now the return-time dialog chains unclear single-letter calls on MaterialDialog.Builder. It uses .a for the title string, .c for the button label and .d at the end. It also uses .b twice, once with GravityEnum.START and once with a parsed "#666666" int. Since nothing calls show afterward, .d must be what opens the dialog, so it becomes show(). The string calls become title and positiveText. The two .b calls hide different settings, so I have to choose what each one meant.

The dialog is a single-choice list of times, so the gravity belongs on the items, and I map it to itemsGravity. I keep the gray on the title through titleColor, matching what I'm doing in PickupDateDialogController so the two date flows look the same. The bank picker elsewhere maps these to contentGravity and itemsColor, so the look differs there, but I keep this pair consistent. The callback, typeface, theme and the setReturnDateSelected and timeChosen updates that follow stay as they are. A test should check that the dialog opens with the return title, the first time preselected, the "selecione" positive button and start-aligned items.